Two send tests in OrderJobsTest, the one where the server refuses the send and the one where the send is cancelled from the progress dialog, each begin with the same four setup lines. That setup builds a new order of 15 kg of dumplings and presses check once. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The goal is one shared, named starting point with no change in what either test verifies.

Right now sendRefusedByTheServerShowsItsMessage and sendCancelledFromTheProgressDialogStaysOnTheScreen both do the same setup by hand. They start Host.server(), build a Make_Order_Table through newOrder(Host.authorized(Host.PHONE)), call setRow(table, 4, -1, "15"), and click R.id.action_check once. Only after that do they differ. One calls CANCEL_REGISTER for the phone and presses check again to get the "Ошибка - Устройство не авторизовано" toast. The other presses check again and hits the negative button of the ProgressDialog. The first press puts the order in the state where the next press sends it, and that state is what both tests rely on.

I'll pull those four lines into a private static helper that returns the table, with a javadoc saying the next press sends the order. I'll put it next to the existing setRow/deliverResult helpers. The order of calls stays the same, so Host.server() still runs before the authorized order is built, and the behaviour under test doesn't change. I'm not adding a JUnit @Before, because the other tests in the class probably don't all want this order. An explicit call also keeps it clear which tests start from a checked order. Other tests that build this same 15 kg order probably exist and could use the helper too, but I'll check them before switching any over. No new assertions are needed. The two tests should still pass with the same toasts.